Taking a screenshot of a view fails in several ways. If the image cannot be saved to the gallery, the screenshot call crashes instead of returning null. The bitmap returned from a view's drawing cache can become invalid once the cache is torn down. Saved files get a ".jpg" name. One helper leaves the view's drawing cache enabled when it fails. Callers need a usable bitmap or a clean null, files named correctly, and views left tidy.

The screenshot method passes the result of saveImageToGallery straight into new File(path), but that helper starts with path as null and can probably still return null when saving fails. File's constructor throws on a null string, so a failed save crashes instead of giving the caller a null file to check. I will return null when path is null and still disable and destroy the drawing cache afterwards. In getViewBitmap I return the bitmap from getDrawingCache, then call setDrawingCacheEnabled(false) and destroyDrawingCache. That bitmap belongs to the view's cache, so destroying the cache can leave the caller with a recycled or reused bitmap. Copying it to a separate ARGB_8888 bitmap before teardown gives the caller its own image. I only copy when it is not null, so the documented null return stays as it is, and I will update the doc comment to say a copy is returned.

The file name changes to ".png". I still need to check that the compress call in saveImageToGallery actually writes PNG, so the extension and the MIME type match the bytes. In the helper whose catch returns null, drawing-cache cleanup probably runs only on the success path. Moving it into a finally block clears the cache on every exit. Tests should check that a failed save returns null without throwing, that the returned bitmap is still valid after the cache is destroyed, and that the view's drawing cache is disabled after the helper fails.